The Dagger factory for the notification settings helper checks the provided value with an unclear helper, `Preconditions.e`, imported from `dagger.Preconditions`. It should use Dagger's standard runtime null check for `@Provides` results, like the other factories, so it builds against the real Dagger library and behaves consistently.

Right now `FragmentSettingsFactory.provideInstance` passes the result of `api.provideSettingsHelper(notificationSettingsFragment)` through `Preconditions.e`, imported from `dagger.Preconditions`. Other factories do the same thing through `gz.g_2.e` or a bare `Preconditions.e`. It is unclear what `e` guarantees beyond probably rejecting null. These calls also tie the code to a class path that the real Dagger runtime does not offer in that form. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the helper Dagger supplies for values returned from provides methods. I could wrap it locally or use `Objects.requireNonNull`, but that would break consistency with the rest of the factories, which are moving to the same call.

The returned value itself is untouched. A non-null helper passes straight through, and a null one should still fail fast, probably with a NullPointerException. A test should check both cases: a module returning an instance gets the same instance back, and a module returning null throws. I still need to look for any remaining references to `dagger.Preconditions` or `gz.g_2` that would stop the build.